The map screen has no background jobs for county data. Once a state's borders are stored, the app does not find the user's current state again or show that state's new county tiles until the screen reloads. Users also have no way to fetch county borders and tiles for every stored state at once and be told when it is done. Both jobs should run off the UI thread.

Today MapsTask dispatches on its code, and the only job it handles is 10, which uploads the archived user trail of the "User Trail" alert and stores it once the server has it. I want two more codes in the same switch, because the activity already launches these runnables on their own threads, and the work is database- and network-heavy. For the first job (9), I call activity.findCurrentState with activity.firstLocationPending and then activity.refreshTileOverlays, so the freshly stored borders are used and the new tiles appear.

For the bulk job (18), I query state_codes for each name and run fetchCountyBorders, insertCountyBorders, fetchCountyTiles, insertCountyTiles and rebuildCountyTiles per state. The cursor goes in try-with-resources so it closes even if a fetch throws. After the loop I call reloadCounties and refreshTileOverlays, then add a "Borders Downloaded" message to pendingDialogs and call showAlertBox. Whether refreshTileOverlays and showAlertBox post to the UI thread themselves still needs a look, since they are called from a worker thread here. An empty state_codes table just means the loop skips and the dialog still shows. The class comment should list 9 and 18. A test should check that code 18 stores borders and tiles for each stored state and queues the dialog exactly once, and that code 9 refreshes overlays after finding the state.